Starting a cast does not line up with the rest of the app. The cast-loading code still calls the local playback service and the library store through names that no longer match their APIs. Casting should take the local player's live position when the TV has nothing loaded, and should save the clamped start position as the book's watch position.

In loadCast, when CastManager.getHasItem() is false, the start position is read from PlaybackController.service?.getPlaybackState()?.positionMs, falling back to the passed positionMs. It is then clamped to 0..audioBook.durationMs and written to the library store through an unclear method named Y. Other code is moving to one naming: CastManager over TvCast, book.account over sessionKey(), id over itemId, and saveWatchPosition on the store. These two calls are probably the last ones left on the old surface. I switch to service?.getCurrentPosition(), which asks the player for its live position instead of a state snapshot that may lag, and to saveWatchPosition.

I leave everything else as it is. The fallback to positionMs when no service exists stays. The clamp stays. The WatchPosition.copy mask 38 stays, so updatedAt, pending and intentionalSeek are kept. A test should cover three cases. With no cast item and a live service, the service's current position is used. With an existing cast item, the passed position is used. A negative position is saved as 0 through saveWatchPosition.